When deleting an image from the full-screen image viewer, whether directly or through the confirmation dialog, the app removes the image from the list and moves on even when the file could not be deleted. The viewer then no longer matches what is on disk, and the user gets no warning. A failed delete should leave the list unchanged and tell the user which file could not be deleted.

At present both delete paths in ShowImagesActivity call file.delete() inline as the second argument to scanFile. They then remove the entry from mList, reset the pager adapter, and in the dialog path show a "Deleted..!" toast, whatever delete() returned. The quick path in mSetDelete also sets mDone=true before the attempt, so the caller would see a change even if nothing happened. scanFile already receives the result, so the media store side is handled. The real problem is that the in-memory list and the UI ignore that result.

I'll store the result in a local `deleted`, still pass it to scanFile, and return early when it is false. Before returning I'll show a message with the path via AppUtils.showMessage, which needs a new import. In mSetDelete I'm moving mDone=true below the check so it is set only on success. In the dialog path I still dismiss the dialog before the check, so a failure doesn't leave it open. I'm reading mList.get(mPosition) for the message while the item is still in the list, so the index stays valid. I'm keeping the two paths separate rather than merging them, to keep the change small. A test should make delete fail, for example with a read-only file, and check that mList keeps its size, mDone stays unset, the pager position doesn't move, and no "Deleted..!" toast appears.